The registration class for the "Accoes4" page keeps its page reference in a field called `acc2`. The name suggests a second actions page and says nothing about what the field holds. Elsewhere in the project, widget and label fields are being given names that say what they are. This class should follow suit, with a page-reference name that reads consistently with the other registration classes. Its behaviour must not change: the same page is looked up, there is the same early return when the page is absent, and the same fields are registered.

Today `CBRegisto_Accoes4` looks up the page with `fmeFrame.Paginas.getPage("Accoes4")` and casts it to `Frame_Accoes4`. It stores the result in `acc2`. If that lookup returns null, the constructor returns before `started = true` and registers nothing. Otherwise it adds the `CHCampo_Text` entries "data_rec", "data_i", "data_f", "regi" and "termo", plus the `CHCampo_TextArea` entry "inf_comp", all taken from getters on that page. The only problem is the name `acc2`. It is unclear and does not describe its role as the page handle.

I'll rename the field to `PAG` and update every reference: the assignment, the null check, and the six getter calls. My guess is that other registration classes use a short uniform name for their page, so `PAG` matches that pattern, but I still need to confirm that. I'm keeping it a plain field rename. I'm not inlining the lookup or passing the page into each `CHCampo` another way, because that would change the class's structure and go beyond a naming cleanup. In the same sweep, `Frame_Accoes4` is renaming its private labels and text fields, such as `jLabel_iva`, `jLabel_termo` and `jLabel_data_rec`. The public getters used here (`getJTextField_data_rec`, `getJTextField_initInv`, `getJTextField_endInv`, `getJTextField_iva`, `getJTextField_termo`, `getJTextArea_Txt1`) keep their names, so these calls still resolve.

The field has default (package) access, so I need to grep the package for any outside reads of `acc2` before I remove it. A test should check two things. When the "Accoes4" page is missing, `started` stays false and `Campos` is empty. When the page is present, the six fields are registered under the same keys and bound to the same components as before.